On the alliance train screen, the maximum trainable amount breaks when a unit costs nothing in one of its resources (wood, stone, iron, grain or population). Integer division by zero makes the screen crash. A resource the unit does not need should not limit the amount, so the maximum comes only from the resources it does cost.

Right now maxAmount is the minimum of five integer divisions: the cached wood, stone, iron, grain and population from ContributorApi3.getCache(), each divided by the matching cost mWood, mStone, mIron, mCrop or mPerson. If any cost is zero, Java integer division throws ArithmeticException. That probably happens for units that do not need every resource. What should happen is that a zero cost puts no cap on the count.

I'll add a small static helper that takes the amount held and the cost. It returns Integer.MAX_VALUE when the cost is zero and have / cost otherwise. Then I'll run each of the five terms through it and keep the existing nested Math.min structure. Because the helper puts the rule in one place, I don't need five inline ternaries. The sentinel drops out naturally in min. One edge case is every cost being zero: maxAmount would become Integer.MAX_VALUE. I should check how barracks_max_amount and any amount input handle that value. Tests should pin down that a zero cost in one resource does not throw and leaves the result set by the others, and that the existing example (wood 1000/50, stone 300/30) still gives 10.